The feedback-zip test in SofaLoggerTest calls the storage-level helper that builds feedback zips directly. That skips the upload task a user's feedback actually passes through, so the test does not cover the real path. The test should go through the upload task, with the logger initialised for a device id and log directory. It should check that only logs matching the trip are bundled with the feedback text and handed on as zips.

Today the test writes two logs into dir, one for trip42 with content and one for trip7. It then calls LogRetention.buildFeedbackZips(dir, "trip42", "map froze") and checks that a single zip comes back holding the trip42 log plus the feedback. That ties the test to a static helper inside storage. It does not check that LogUploadTask, the thing that runs when feedback is sent, finds the right directory and passes the zips on. I want the test to drive the task itself. So I first call LoggerFactory.init(false, false, false, true, "11000000000", dir), which probably points the logger at dir with that device id. Then I create LogUploadTask("trip42", "map froze", zips::addAll) and call run() on the current thread, with a callback that collects the zip paths into an ArrayList.

The assertions after that stay the same. There must be exactly one zip, and it must hold the matching log and the feedback text. The trip7 log must not be picked up. The LogRetention import goes away and ArrayList is imported. I still need to confirm the task calls its callback synchronously inside run(), or the size check would race. I also need to confirm the init flags don't start a real upload under Robolectric.